Opening the information screen for a point of interest that has no web link goes wrong. The screen should still show its title, comment, description and icon, and tapping the icon should simply do nothing. Points that do have a link should still open it in the browser.

Infopdi reads the "www" extra with getExtras().getString("www") in two separate setup branches. When the caller starts the screen without that extra, www ends up null. That is probably the case for a marker built from a .pdi entry with no link. The later code that decides whether tapping imtvcalle launches Navegador probably handles an empty string but not null, so the screen breaks or acts wrongly for link-less points.

I could add null checks wherever www is used. Instead I'll use the two-argument getString("www", ""), which returns the default when the key is missing or mapped to null. That normalises www at the one place it enters, in both branches, and keeps a single meaning for "no link". I still need to check that the click handler really treats an empty www as "do nothing". I'm leaving the "titulo" read alone for now. A test should open a .pdi point through its map marker and check its title, comment, description and drawable. It should check that clicking the icon starts no Navegador. It should also check that a GPX waypoint whose description holds an escaped anchor still opens the browser at that URL.